The share-into-the-app test only proves that a PDF shared from another app reaches "My materials". Images, videos and audio files can be shared the same way, and each one takes its own path: its own dialog label ("Sharing image: ", "Sharing video: ", "Sharing audio: ") and its own upload. None of those paths is tested, so a break in one of them would go unnoticed. The test should cover all four kinds in a single run. For each kind it should confirm three things: the server ends up with the exact bytes that were shared, under the original file name, and the folder screen then lists the file by its title.

Today the share test signs in, launches the app with a single ACTION_SEND intent carrying a file:// stream of a temporary Quote.pdf, and waits for the confirm dialog with a buttonOk. It then waits for "POST /api/material" to appear in the server's request log. After that it reads the last row of the material table and checks its original_filename and the stored bytes under "materials/<id>/Quote.pdf". Finally it looks for "Quote" among the folder's visible texts. Only the pdf branch of the share handling is ever exercised, so the image, video and audio labels and their uploads have no coverage.

I want a single test that loops over pdf, jpeg, mp4 and mp3 shares within one signed-in session. Each share would get the expected label and file name, and the title to look for would be the name up to the first dot. Building the intent should become a small helper that writes a temp file of a given name and type. Its contents are the name itself, which gives every upload distinct, known bytes to compare against.

Looping inside one session breaks two assumptions in the share helper. It signs in unconditionally, which would start a second sign-in on later iterations. So it should sign in only when app.current() is null. It also finds the dialog through ShadowDialog.getLatestDialog(). The second time round that could return the already-dismissed dialog from the previous share, or satisfy the wait too early, so I reset ShadowDialog before each launch.

The old upload check also stops working inside a loop. "POST /api/material" is already in the request log after the first share, so waiting on it proves nothing afterwards. Taking the last material row is fragile too, because it depends on order and on how the row's id maps to a path. I would rather ask the store directly: does some file key end in "/" plus the shared name, with bytes that decode as UTF-8 to that same name? That checks both the name and the contents without relying on row order or ids. The upload probably lands on a server thread while the test polls, so I read the files map while holding its lock. That prevents a concurrent-modification failure during the stream. Because nothing reads materials rows any more, the JSONObject import can go, while JSONArray stays for the rest of the file.

On edge cases: the title is cut at the first dot, which is fine for these simple names. The 300 ms main-looper idle stays before the visible-text wait so the folder can refresh. I pass the title as the assertion message so that a failure names which type broke. Each upload check matches on its own name, so an earlier share cannot satisfy a later wait.

What the test should pin down for every type: the dialog shows the right "Sharing <kind>: " label with the file name, the bytes reach the server unchanged under the original name, and the material shows up in the open folder by its title.